BankCardManager no longer compiles against the reworked utility and model code. The dialog helper and the session's card list now go by different names. The card-management screen should build again and behave as before: it shows the bound cards, keeps only one unbind prompt open, and closes that prompt when the activity is destroyed.

BankCardManager calls CardUtils.dismissDialog in onDestroy and again in confirmUnbind before showing a new MessageDialog. refreshCardList reads sessionInfo.cards and passes it to adapter.setCards. The shared code has moved on. CardUtils now offers dismiss(Dialog), which does nothing when the dialog is null or not showing. The card model keeps its list as bankCards. UnbindClickListener already calls CardUtils.dismiss, and UnbindCardTask already uses sessionInfo.bankCards. So the activity itself has to follow these names, and an alias in CardUtils is not the answer. Keeping a second dialog helper would only split callers across two names.

The null guards stay: sessionInfo first, then its list. The comment says that check also covers the adapter. adapter.setCards remains in this file. The bank-list adapter elsewhere now uses setItems, so I should probably confirm that this card adapter still exposes setCards. A test should check that unbinding removes the card and refreshes the list. It should also check that onDestroy with no dialog open does not throw.